The record row in the records list and the navigator that opens a record's smart report each format the record date separately, as "dd MMM yyyy" from seconds. The date the row displays and the date handed to the report should come from one shared definition, so they cannot drift apart.

Today RecordItem builds its date inline. It takes record.recordDate, which is stored in seconds, multiplies it by 1000 and formats it with SimpleDateFormat("dd MMM yyyy", Locale.getDefault()). RecordNavigator.openZaldeLin repeats the same expression before putting the date on the intent for SmartReportActivity. If either copy changes its pattern, locale or unit conversion, the row and the opened report disagree. I am putting one helper on RecordNavigator, annotated @JvmStatic like openZaldeLin, and having both callers use it. The other option is a file-level function next to RecordItem, but that splits the logic away from the navigator, which already owns the intent extras and probably has Java callers.

Behaviour must stay the same. A null recordDate still gives null, and the output still follows the default locale. RecordItem then no longer needs its SimpleDateFormat, Date and Locale imports. A test should pin down that a known seconds value formats to the expected "dd MMM yyyy" string under a fixed locale, and that a null date returns null.